Two HomeTest cases switch the room ViewPager to another page with a smooth scroll, so the page changes over an animation. They then wait for that page's device list to appear, which makes the tests slow and liable to flake. The switch should be immediate, so assertions run against a settled page.

In HomeTest, the ops-bar test and changeHomeKeepsTheRoomWhileTheHomeHasIt call room().viewPager.setCurrentItem with only an index. On a ViewPager that smooth-scrolls to the target. While the animation runs, page() may still resolve to the old fragment or to one partway through. The await on names() usually covers this, but after it the tests take state from that page: select(301) and opsBar() in one test, and `DeviceListFragment before = page()` in the other. If the scroll has not settled, those can act on the wrong fragment.

Passing false as the second argument makes the switch instant, so there is no animation timing to depend on. I prefer this to adding a longer wait or idling on the scroll state, because neither test is about the animation. I'll keep the existing awaits, since the fragment's list still loads on its own. Other setCurrentItem calls in the file probably deserve the same check.